The screen-drawing interface has a method called paint3, and the vibration helper in MainCanvas is called vibrate2. Neither name says what the method does, so every caller in HighScoreCanvas and SceneRouter reads as opaque. The methods should get descriptive names that say they draw the background and trigger vibration, with behaviour left exactly as it is, so the drawing and settings code is easier to follow.

In HighScoreCanvas, every form and dialog state (cases 1, 2, 3, 5, 8, 6, 7 and 9) starts by calling screen.paint3(graphics). After that it draws the form, the list, drawDialog, the keyboard or the yes/no prompt. In MainCanvas, paint3 sets the frame bounds through FrameRenderer.setFrameBounds, then fills the whole screen with black. So it is the common background pass, and I am naming it paintBackground. The name has to change in three places together: the MenuRenderer interface declaration, the MainCanvas implementation, and each call site in HighScoreCanvas. If I miss one, MainCanvas no longer implements the interface, or a call no longer resolves. Any other MenuRenderer implementers or callers still need a check, and probably any other callers of vibrate2 too.

vibrate2 only calls Display.vibrate(100) when vibrationEnabled is set, so I am renaming it to vibrate. I am updating the call in MainCanvas's loading path and the four toggle branches in SceneRouter. I am renaming rather than adding aliases, because keeping the old names would leave the confusing ones in use. Nothing changes at run time. The compiler checks the rename, and I will do a quick visual pass over the high-score screens and the vibration toggle.